AboActivity extends an opaquely named base class, f_2 from s.b.a. Nothing in its declaration tells a reader it is an AppCompat activity. The React-hosting activities built on it should declare their real AppCompat base, so the hierarchy is readable and matches the host type used elsewhere.

AboActivity is the abstract base that AboBottomNavActivity and AboCombinedActivity build on. It holds mReactInstanceManager and mReactRootView and implements u.d.d.a, c and d. Its superclass is s.b.a.f_2, a name that says nothing about what it is. The same f_2 appears as the return type of HostContext.getHost(). In ProductLineView.getHostActivity(), the error message says the view needs an AppCompatActivity, which tells me f_2 is meant to be that class. I will import androidx.appcompat.app.AppCompatActivity, extend it, and drop the s.b.a.f_2 import. The u.c.o imports and the implemented interfaces stay as they are.

This only holds together if every place that treats these activities as f_2 moves to AppCompatActivity at the same time. HostContext.getHost() and the instanceof checks and casts in ProductLineView are the obvious ones. Any stray f_2 reference will fail to compile or fail the cast, so the rest of the project still needs a search. A test should check that a subclass such as AboCombinedActivity is an AppCompatActivity. It should also check that ProductLineView.getHostActivity() returns it, both directly and through one ContextWrapper level.